Rings and jewelry looks pulled from the content server don't end up on the hand as 3D models. The hand appliers work when a test hands them a model file directly. A real ring SKU, or a jewelry look downloaded by GUID, still gives the hand engine no usable model path, because the template's 3D mask data is thrown away when it is read. I want a server ring SKU to load its own model file, one that really exists on disk. A gold jewelry look should load both its ring and watch models. That way try-on of downloaded jewelry actually shows something.

Today the hand-applier tests only check paths handed straight to the engine, such as "ring.obb" and "watch.obb". Nothing covers the path from content server to downloaded template to mask to hand engine. In the template parsing, each `YMKPrimitiveData.Mask` keeps its LUT source, position, side, anchor and the hand distance ratios. `getObbPath`, `getObbPathLeft`, `getObbPathRight`, `getOccluderPath`, `getShapeSrc3d` and `getFeatherSrc3d` all return an empty string. So whatever the template says about 3D models is lost, and a downloaded ring has no model to place.

I'll carry those six values through the full `Mask` constructor as fields and fill them when the template is parsed. The obb path comes from the mask's first shade LUT path. The left and right obb paths come from the extra JSON keys. The occluder comes from the first pattern thumbnail. The short constructor passes empty strings, so existing callers don't change. I'll add a small `first` helper to replace the inline empty-list check. Earrings need separate left and right models, so those stay their own fields rather than being folded into one path.

Other changes come along with this. `getColorsBySkuGuid` now looks up the palette whose GUID is the SKU item's GUID. It no longer goes through the SKU-to-palette ids, and `TemplateStoreTest` changes to match. `EffectInfo` gains `getSkuGuid`.

The new test runs against an initialized SDK with `LookHandler` in URL mode and always releases both. It applies the ring product and item GUIDs and checks three things: the engine holds exactly one model, its file name is "ring_gold.obb", and that path is a real file. It then applies "look-jewel-gold" through `JewelryVtoApplier`, expects no failure, and expects both "gold_set_ring.obb" and "gold_set_watch.obb" among the engine's models.